Several bitmap helpers in CommenUtils, and similar code in the cartoon filter, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must not change.

In CommenUtils, the sampled decode method builds its options, sets inJustDecodeBounds back to false, then stores the result of BitmapFactory.decodeResource in a local bitmap and returns it. getBitmap does the same with Bitmap.createBitmap inside a try that catches OutOfMemoryError and returns null. I can return each expression directly. In getBitmap the return has to stay inside the try, so an OutOfMemoryError from createBitmap is still caught and the method still returns null. Moving the return outside the try would silently change that.

The same cleanup fits the cartoon test class. I will inline its returns and drop the width2 and height2 aliases in processMatrix, since they only copy width and height. I also want to remove the redundant (int) casts on y[i], but first I need to check that y really is an int array so no narrowing goes missing. Nothing observable should change, so existing behaviour tests remain the check: a null return on OutOfMemoryError and identical filter output.